The course screen still loads the field-of-study (majors) list through the old static call. That call returns plain field-of-study models, and it ignores the cached, instance-based field-of-study API that the rest of the app, such as the apply screen, is moving to. Because of this, the course screen's majors filter works on a different model type than other screens and gets none of the shared caching. The course screen should load its majors from the same source, with a common cache lifetime. Its grouping by category and its majors picker should behave as before.

Right now `loadFieldOfStudies` in `CourseFragment` wraps the static `FieldOfStudyApi.getFieldOfStudies()`, which emits a `List<FieldOfStudy>`. When that list is non-null, the callback clears `fieldOfStudies`. It then walks each entry, uses `getCategory()` to find or create a per-category list, and files the entry into it. The grouped map, typed `Map<String, List<FieldOfStudy>>`, later backs the majors popup. The click handler on `layoutMajors` passes an `Action1<FieldOfStudy>` to `showMajorsPopWindow`, and that action clears `detailMajorsId` when it is given null.

The field-of-study API is being reworked into an instance API. Its `getFieldOfStudies` takes a cache TTL in seconds and emits a `Collection<FieldOfStudyExtra>`. `ApplyFragment` is switching to it with a literal week-long TTL. For the course screen I'd rather use `PlainApi.COMMON_CACHE_TTL_SEC` than repeat a magic number, so the screen follows whatever the shared default is. I'm not making a `List` copy of the result to keep the old callback signature. That would only hide the type change. The loop just needs iteration, so taking a `Collection` works as is. The real change is swapping the element type to `FieldOfStudyExtra` everywhere it appears: the map field, the per-category `ArrayList`, the loop variable, and the popup callback. That way the map and the popup agree with `ApplyFragment`.

There are edge cases to keep in mind. A `Collection` carries no ordering promise, so the order of majors inside each category now depends on the iteration order the API returns. If the popup's display order matters, that needs a look. The null check on the emitted value stays, and so does the null branch in the popup callback. `getCategory()` still has to exist on `FieldOfStudyExtra`, and so does whatever the popup callback reads to set `detailMajorsId`. I still need to confirm both. `showMajorsPopWindow` and any adapter it builds must take `Action1<FieldOfStudyExtra>` and read from the retyped map, so those parts of this fragment have to change too. Any other callers of the static method or of the `FieldOfStudy` model probably need migrating along with this.

A test should pin down a few things. Given a collection of extras that covers several categories, `fieldOfStudies` should end up holding one list per category with every item filed under it. A second emission should replace the grouping rather than append to it. A null emission should leave the map untouched. Choosing "none" in the popup should clear `detailMajorsId`. Ideally a test would also check that the fragment asks for the common cache TTL.